Our JSON model classes, including DetailsItem, BOOKINGItem, OBJECTDETAILSItem, BtCardDetails and the affiliate geofence models, mark each field with an annotation called `c_2` imported from a package named `ga`. The name says nothing about what it does, and nobody reading a model can tell that it binds the field to a JSON key. The models should use the standard Gson key annotation throughout. Every field must still map to exactly the same server key, defaults and types included, so that nothing in parsing or sending these payloads changes.

Right now every property in DetailsItem carries `@c_2("...")`, and the string in it is the JSON key the property maps to. For example, `is_feedback` maps to `isFeedback`, `total_time1` to `totalTime1`, and `promo_id` to `promoCodeId`. The only import is `ga.c_2`. It is unclear what that type is or how it is kept working, and the class gives no hint. The sibling models follow the same pattern: BOOKINGItem, OBJECTDETAILSItem, BtCardDetails, RESULTItem, AffiliateDataItem, GeofenceItem and ModelQRDetailsResponse. So this is a single mechanical concern that runs across the model layer, not something specific to DetailsItem.

The cause is simply that the binding rests on an opaque annotation and not on the one the JSON library documents. I want each model to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` with the same string argument. I considered two other options. One is to drop the annotations and rename the properties to match the keys. That would turn camelCase names like `dropoffLocationName` into snake_case and break every caller, so I reject it. The other is to keep `c_2` under some alias, but that leaves the same unreadable name in place. A one-for-one swap keeps the property names, their order, and the defaults untouched.

The keys themselves have to be copied character for character, and several of them look wrong. In DetailsItem these are `ride_recipt`, `promo_code_percenatge`, the camelCase `cardType` among snake_case keys, and `obj_unique_id` feeding `objectUniqueId`. BtCardDetails has `exipry`, and its own comment already says those spellings must match the payload. I am not correcting any of them, because the server sends them that way. The types stay as they are too: `isFeedback` remains an Int defaulting to 0, `totalTime1` a Double defaulting to 0.0, and the rest empty strings.

One Kotlin detail matters for DetailsItem in particular, because its properties are constructor parameters. An annotation there with no use-site target goes to the parameter if it can, then the property, then the field. `SerializedName` is a Java annotation aimed at fields and methods, so it should end up on the backing field, which is where Gson reads it. I will still check the compiled class to confirm the field carries it. The class comment says `DetailsItem()` with no arguments is valid. That means a no-argument constructor exists, so keys missing from a response should keep their defaults rather than come back as null. I want that behaviour to stay the same.

Beyond these files, every other model that imports `ga.c_2` needs the same swap, and a search of the project should find them all. The Gson dependency probably already exists, since other code parses these responses, but that needs a look. Any shrinker or keep rules written around `c_2` or the `ga` package also need checking so that annotated fields are still kept. After the last use is gone, the `ga` dependency may be removable, but I will confirm nothing else relies on it first.

A test should parse a representative JSON object into DetailsItem. It should assert that the oddly spelled keys (`ride_recipt`, `promo_code_percenatge`, `cardType`) land on the right properties, and that `is_feedback` and `total_time1` parse as numbers. It should also check that a payload missing some keys leaves the defaults in place. Similar small round-trip tests would cover BtCardDetails and its `exipry` keys, and ModelQRDetailsResponse, where `IS_ACTIVE` defaults to true while `isFlag` defaults to false.